The notification-permission bottom sheet does not build against the real Material and AndroidX libraries. Its parent class is an unclear single-letter name rather than the Material bottom-sheet dialog fragment. It also finds its views through a helper that is not the standard view-binding lookup. Because of this, the sheet cannot be shown as a proper bottom-sheet dialog. Code elsewhere that needs the host activity or wants to dismiss the sheet has nothing dependable to call. The sheet should become an ordinary Material bottom-sheet dialog fragment that inflates its layout, checks its required views, and shares the activity's onboarding view model.

Today `NotificationPermissionBottomSheet` extends `com.google.android.material.bottomsheet.c()`. It is unclear what that name refers to, and it is not the public API that the rest of the app expects. In `onCreateView` the sheet inflates `fragment_notification_permission_info_bottom_sheet` and walks a nested chain of lookups. Each step records the id in `i` before checking it, so that the first missing id can be reported. The lookups go through `ViewFinder.findView`. Once every view is present, the root is cast to `LinearLayout` and the binding is built. Later, the view model is fetched with `ViewModelProvider(activity, dd)` and stored in `viewModel`.

The missing piece is a real base class. The new Enable click handler calls `sheet.requireActivity()` to ask for POST_NOTIFICATIONS or open the app's notification settings, and then it calls `sheet.dismiss()`. Both methods come from the AndroidX `DialogFragment` family. The `getTheme()` override returning `R.style.BottomSheetDialog` also only makes sense on a bottom-sheet dialog fragment. So the superclass becomes `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. I could keep the odd reference and add shims, but that spreads the confusion further. Pointing at the library class directly is simpler and matches how the theme and the dismiss calls already behave.

For the lookups I am replacing `ViewFinder.findView` with `androidx.viewbinding.ViewBindings.findChildViewById<View>`. That is the standard helper that generated bindings use, and it keeps the existing null-check shape and the `i` bookkeeping unchanged. Each result except `v_middle_box` is still cast to its concrete type. `AppCompatImageView`, `LottieAnimationView`, and the two `RelativeLayout`s are kept because the hand-written binding holds them, and the text views and `v_middle_box` are only checked for presence. One edge case to keep in mind: `findChildViewById` searches the root's children, not the root itself. That is fine here, because every id being checked is a descendant, and the root is handled separately by the `LinearLayout` cast. If the root is not a `LinearLayout`, that cast still throws, as the comment says. The import of `androidx.viewbinding.ViewBindings` has to be added, and the module probably needs the viewbinding artifact on its classpath, which I still need to confirm in the build file.

I am renaming `viewModel` to `homeViewModel`. The model comes from the activity-scoped factory that `DependencyHolder.viewModelFactory()` now supplies, built around `HomeWidgetsManager`. The new name says that this is the shared home/onboarding controller, not something private to the sheet. Any other reference to the old property name, in this file or elsewhere, needs a look so that nothing still points at `viewModel`.

The supporting pieces come along with this. There is a hand-written `FragmentNotificationPermissionInfoBottomSheetBinding` carrying the root, `ivCross`, `lottieView` and the two notification rows. There is the factory accessor in `DependencyHolder`, plus `TextFieldHelper.screenWidth()` and `WindowUtils.layoutParams` for sizing the dialog window. The binding is assigned in `onCreateView`, and that runs before the code that reads `binding.lottieView`, so the lateinit is safe there.

A test should inflate the sheet in a host activity and check three things. First, the binding's views are non-null. Second, `homeViewModel` is the same instance that another fragment of that activity gets from the provider. Third, tapping Enable dismisses the sheet. On API 33 or later without the permission granted, it should request POST_NOTIFICATIONS; otherwise it should launch the app-notification settings intent. A layout with a required id removed should make `onCreateView` fail, with that id reported.